The events quote upload step still works out each picked file's type through its own older helper. The rest of the file-import flow is moving to a shared import path. This step should use that same type detection so that accepted and rejected files match everywhere. Files with unknown or unsupported types must still be rejected.

Right now `fileUploadCoroutine2` logs its start message and then calls `UriFileUtils.detectFileType(sourceUri, context)`. It rejects the file when the result is null or not in `MimeType.SUPPORTED_TYPES`. I want detection to go through a `resolveFileType(context)` extension on the `Uri`, which is probably part of the shared import code. That way this step and the importer can't disagree about a file's type. I'm keeping the null and supported-type check exactly as it is. The comment that `fileType` is non-null afterwards stays true only because that guard still runs. I'm not adding a second fallback to the old helper, because mixing the two would bring the inconsistency back. I'm also bringing in `getCurrentActivity` from `CurrentActivityProvider`. The name is unclear, and where it is used later in the function still needs a look.

Other parts of the import flow change too. For example, `CopyToStorage` gets a `copy` entry point that forwards to `importFile`, so FileImporter's copy step can call it by that name. Other callers of `detectFileType` probably need the same switch. A test should check three things. A supported file still passes and uploads. An unsupported file is rejected. A URI whose type can't be resolved, giving null, is rejected the same way as before.